The catch-up playback controllers (app.playback.catchup) have no entry points on the shared streamer base for the basic playback steps. Through the base they cannot start the stream from the last playback info at a pending resume point, note where a pause left off, mark a replay for the bookmark, feed position ticks to the start-over check, restart after a source change, move the player, or seek on the seek bar's scale. The base's selected audio and subtitle language lookups also read the track list from the wrong part of app state. As a result, catch-up and offline playback cannot resume or bookmark correctly.

BaseStreamer already has most of the parts a controller needs, but none form a path the catch-up controllers can call. It keeps playbackUrl from the last playback info, a resumePosition, a startStreamerTimestamp, and a destroyed flag. It has markStartTimestamp, notifyPaused, getPosition, seekToPercent and isBlackoutWithFlag, which checks the start-over stop position against the position. The controllers need named calls for start, pause, play, tick, restart, position and seek. I will give them small public methods on the base that hand off to these existing parts. I will not widen what the internals expose or copy that logic into each controller. LivePlayerController uses the same route: its seekTo0 is just applyPosition(0).

startPlayback(offline) does the real work. It returns early if the streamer is destroyed, has no player, or has no playbackUrl. Otherwise it passes the URL to the player view and starts at resumePosition when that is above 0.0. When it is not, it passes -1.0, which I take to mean "start from the player's own point". Then it marks the start timestamp. The offline flag changes nothing in the start itself. Downloaded content plays from the device, but the steps are the same, so the flag is only logged. The method casts player to app.player.vo.VideoPlayerView, and applyPosition does the same after a null check. Both assume every player these controllers drive is that view type. That still needs a look; if any subclass uses a different player, the cast would fail.

The other methods are small. onPaused stores getPosition() into resumePosition, so a later startPlayback resumes there. onPlayRequested marks the start timestamp only when startStreamerTimestamp is null, so a play after a stop counts as a new start and a play after a pause does not. I am assuming the stop path clears the timestamp; that needs checking. restartPlayer calls notifyPaused so the view shows loading until the player reports playing, then marks a new start. handleStartOverTick forwards to isBlackoutWithFlag, and handleSeek forwards to seekToPercent, both on the seek bar's scale.

Two lookups in the same class need fixing. getSelectedAudioLanguage and getSelectedSubtitleLanguage read tracks from store.getState().player().tracks(). The selectable tracks belong to the view state's player settings state, so both should read getViewState().getPlayerSettingsState(). The subtitle lookup still skips the "no subtitle" entry and returns null for it. The start-over checks in the next-event warning and in isBlackoutWithFlag call AppUtils.hasStartOver. That helper belongs with the model helpers, so they should call AppModelUtils.hasStartOver and import it. All other AppUtils calls, such as isWithin, stay where they are.

Outside this class, LivePlayerController gets its own start path, separate from these methods. StreamingActions gains startAtTime and setStatusEvent for the live streamer. AccessManager gets isAllowed, the name the players use for hasAccess. IsReadyPredicate is typed as Predicate<Object>.

Tests should pin down the following. startPlayback does nothing when destroyed, when player is null, or when playbackUrl is null. It calls startAt(-1.0) when resumePosition is 0.0 and startAt with the stored value after onPaused. Calling onPlayRequested twice without clearing the timestamp marks it only once. applyPosition does nothing without a player. The language getters return the selected track's language from the player settings state, and the subtitle getter returns null when the "no subtitle" entry is selected.